Several job test classes each carry private copies of the same player-side helpers: finding and binding the mod's key mappings, reading the last chat or action-bar message, finding and clicking a screen widget by its label, wearing the flux goggles, and creating a region the way the editor's Save does. The copies have drifted in signature and return type, and a missing widget fails with an uninformative exception. These helpers should exist once and be shared by all job tests, with clear failure messages, so new tests stay short and consistent. Test behaviour must not change.

RegionJobsTest defines its own private statics: key looks up a KeyMapping named "key.redstone_inspector." plus a name, bind sets its KEYSYM key and calls KeyMapping.resetMapping, overlay and chat return the last entry of the player's overlayLog or chatLog, widget filters the screen's children by message text, click presses two pixels inside a widget's top-left corner, wearGoggles puts FLUX_GOGGLES_ITEM in the HEAD slot and ticks, and region builds a RegionData, sends a RegionLabelEditRequestPayload through ClientPlayNetworking, flushes, and reads the stored region back. RegionToolsJobsTest and VisionJobsTest repeat most of this with small differences: RegionToolsJobsTest's region takes (name, box, h) and returns a UUID, its click by label goes through widgets(...).get(0), and VisionJobsTest's wearGoggles is an instance method using its field h.

The need is plain duplication that has already diverged. I'm moving these into one package-private final class, HostActions, in the same package, and pulling them in with a static wildcard import. A base class would also work, but JUnit test classes inheriting helpers hides where things come from and forces a hierarchy; static helpers keep each test class independent. The shared widget lookup throws an AssertionError naming the label and the current screen, which is a real improvement over a bare NoSuchElementException or an IndexOutOfBoundsException when a button is missing. I also add click(h, label) so the call sites read click(h, "Save") instead of click(h, widget(h, "Save")).

One wrinkle is region. The shared version follows the RegionToolsJobsTest shape but takes the Host first, returning the new region's UUID. RegionJobsTest's assertions need the stored RegionData, for example to check shortId and that a freed number is reused. So I keep a local region(Host, String, AABB) there that returns RegionData. Because it has the same name as the imported one, the local method shadows the static import, and inside it I must call HostActions.region explicitly or it would recurse into itself. That is worth a short doc comment saying it returns the region as the server stored it.

Beyond that, RegionJobsTest drops its private helpers and the imports they alone needed: RegionLabelEditRequestPayload, InputConstants, ClientPlayNetworking, KeyMapping and EquipmentSlot. AbstractWidget, ItemStack and UUID stay imported since the file still uses them elsewhere; I should confirm that compiling leaves no unused-import warnings. Its click(h, widget(h, "X")) calls become click(h, "X") for Cancel, Rename, Save, Delete, Sure?, Teleport, Lock and Unlock. RegionToolsJobsTest switches its region calls to the host-first order, and VisionJobsTest probably calls wearGoggles(h) now. Any other job test with local copies should get the same treatment, and wherever a local helper keeps a name that collides with an imported one, I need to check which one resolves.

Edge cases in the helpers themselves stay as before: overlay and chat still assume the log is non-empty, and the click offset stays at two pixels so hit-testing matches what the tests already rely on. I add a centre-click variant and a row finder for list screens, but the existing calls here keep the corner click so nothing about which widget gets hit changes.

There is no new behaviour to test; the check is that every job test class compiles against the shared helpers and keeps passing unchanged, including the delete-then-reuse shortId assertion and the lock and unlock flows that bind F9 and read the chat message "Only operators can lock or unlock regions". If a label lookup ever fails, the new assertion message should name both the label and the screen.